When the JMS client fails to connect because of an IOException, a GeneralSecurityException or some other unexpected exception, it still reports the connection as alive even though none exists. Creating a session can also hand back a nonzero id for a session that was never registered. Callers need accurate results so they can retry or report the failure.

In the connect path, only the JMSException handler returns `isConnectionAlive.get()`. The IOException and GeneralSecurityException handlers log and fall through, and so does the generic Exception handler. Execution then reaches `isConnectionAlive.set(true)`, and the client claims a live connection after key/trust manager loading or setup has failed. The existing comment even admits this. I'll make every handler return the earlier state the way the JMSException branch does, and rewrite the comment to match. The alternative is a success flag checked before the set. Returning directly is simpler and matches the existing pattern.

The session-creation method returns `session.hashCode()` whenever `session` is non-null. If an exception hits after the session object exists but before it is stored in `sessionMap`, the caller gets an id that looks up nothing. I'll return 0 unless `sessionMap.get(session.hashCode())` is that same session. Tests should check two things: a security or IO failure during connect leaves the connection not alive, and a failed registration yields 0.